In the method that builds fish tactical stats from a definition and a level, the attribute preset sits in a local variable called `p`. Each of the five stat lines reads several fields through it, so `p.strengthMin`, `p.strengthGrowthMax` and the rest are hard to scan and easy to mix up. Please give that local a descriptive name so the stat calculations read clearly. The computed values must stay exactly as they are.

`fromDefinitionAndLevel` does four things. It pulls `def.attributes()` into a local `p`. It clamps the level to at least 1. It makes a `RandomSource` with `m_216327_()`, a name whose meaning is unclear. It then calls `statAtLevel` five times, once each for strength, stamina, perception, luck and weight. Each call passes four preset fields (min, max, growth min, growth max) plus `lvl` and `random`. With a single-letter local, every preset argument looks like `p.x`, so the eye has little to hold on to when checking that each call pairs the right min/max with the right growth fields.

I'm renaming the local to `preset`, which matches its type `FishAttributePreset`. It doesn't shadow `def`, `lvl`, `random` or anything else in the method. I considered pulling the four-field groups into a helper that takes the preset and a stat key. That would need a new abstraction and would change the method's shape, and all I want here is a readable name.

Behaviour has to stay the same. Argument order for each `statAtLevel` call is kept, the `Math.max(level, 1)` clamp is untouched, and the five values still go into `FishTacticalStats` in the same order. The name is local to this method, so nothing outside needs to change. Output is random, so the useful check is a regression test. It should confirm that the stats at a fixed level fall within the preset's expected bounds, and that level 0 behaves like level 1.